Several shared utility classes each live in more than one package, and callers import them from different places. The folder UI file (DensityUtils, CacheStrategy, DebugConfig, Logger, AsyncExecutor) does this too, so these imports disagree with the rest of the launcher. Every caller should import each utility from one canonical package, so the project builds and behaves consistently.

This folder UI file in com.lanravik.launcher.dna.ui imports DensityUtils from common, CacheStrategy from cache, DebugConfig from config, Logger from log, and AsyncExecutor from task. Other screen, style and launcher classes reach the same utilities through different packages. Across the project the agreed homes are util.DensityUtils, y6.CacheStrategy, debug.DebugConfig, com.lanravik.core.utils.Logger and executor.AsyncExecutor. So I'm pointing this file's five imports at those. Nothing else in the file should need to change, since the simple class names stay the same. I'm not adding re-export shims or duplicate classes in the old packages, because keeping two copies is exactly the drift being removed.

I leave IconCache imported from cache, even though CacheStrategy moves to y6. Sibling files pair y6.CacheStrategy with y6.IconCache, so it's worth checking later whether IconCache should follow. Anything else in this file still imported from common stays as it is. I also need to confirm that the canonical classes offer the same methods and constants this file calls, such as the Logger logging calls and the DebugConfig.DEBUG flag. The real test is that the project compiles with no stale references left to the old packages.